The paged request that loads a hospital's doctors for the "more doctors" screen is named `HospitalDoctorsRequest2`. The trailing "2" says nothing about what it does or how it differs from similar requests. It should get a name that states its purpose, so readers stop guessing.

Today `DoctorMoreActivity.getHospitalDoctor` builds a `HospitalDoctorsRequest2` from hospitalId, fromId, pageSize and direction, then sends it with a `JRequestListener<Doctor>`. The class comment says it is the one DOrH.json list request where the caller picks direction. The numeric suffix hides that and hides which screen relies on it. I considered a name built around "direction", but tying it to the screen that uses it reads more naturally beside `DoctorMoreActivity`.

This is a pure rename of the class, its file and its constructor. The argument order and all four String parameters stay the same, and nothing about the request's behaviour changes. The comment in `DoctorCaseListRequest` names the old class, so it needs the new name too. I still need a project-wide search for any other references. A clean build is the main check. After that, the more-doctors screen should still refresh and page as before.